When a gallery screen such as the trash has no items, its empty view appears, but the list beside it is never hidden. Screens that keep the list hidden until their first load never show the list once items arrive. The empty view and the list should swap cleanly: the empty view shows while there are no items, and the list shows whenever it has some.

Today updateEmptyView in GalleryRecyclerView only toggles the empty view. It is VISIBLE when an adapter is set and getItemCount() is zero, and GONE otherwise. It never touches the list's own visibility. Screens that start with the list hidden until their first load therefore depend on some other code to reveal it, and the empty view and the list can end up showing together or both stay hidden. I compute a single empty flag and use it for both views: the empty view is VISIBLE when empty, and the list is GONE when empty and VISIBLE otherwise. This keeps the rule inside the widget, so each screen does not have to repeat it.

One edge case needs care. The update only runs when an empty view is set. With no adapter the list counts as not empty and becomes visible, while the empty view is hidden. I should probably check whether screens set visibility elsewhere in a way that conflicts. A test should delete the last trashed photo forever and check that the empty view is shown in place of the list. It should also check that opening the trash with deleted photos shows their cells.